In the dialog drawing code, the per-line spacing value is called `H_`. It sits right next to `H`, the height of the dialog panel, so the two are easy to confuse. The spacing should have a name that says what it means, so the layout stays readable and safe to edit.

In `drawDialog`, `H` is the dialog panel height (100), and `startY` is derived from it as `Globe.SH - H`. `H_` is a different quantity: the vertical step between dialog text lines (30). It is multiplied by `(i - dialogIndexStart)` to place each visible line. The trailing underscore suggests a variant of `H`, which it is not. Someone tuning the panel could easily change the wrong one. I'm renaming it to `lineH` so it reads as a line height. I'm leaving `H` alone because it is already used as the panel height.

This is purely a local rename inside one method. The value 30, `startY`, the colour, the anchors and the loop bounds over `dialogIndexStart`/`dialogIndexNum` all stay as they are. The other files are getting similar clarity renames of locals, with no change in behaviour. There's no new logic to test. A visual check that dialog lines still render at the same offsets is enough, along with confirming it compiles with no leftover `H_` reference.